The load status updates in LoadCoroutine read their null placeholder from `rk0.d`, an opaque reference whose meaning is unclear and which other code could change or rename. The coroutine should use the coroutines library's own null-surrogate marker directly, so the retry loops read clearly and agree with the flow machinery behind `loadState`.

Both load paths in LoadCoroutine, the ExecuTorch XNNPACK one and the MNN one, run a retry loop. Each pass reads `loadState.b()`, builds a new `LoadStatus("Loading into memory", detail)`, and puts a placeholder in place of a null current value before calling `loadState.d`. That placeholder is `rk0.d`. The name says nothing, and the comment above the loop just repeats it. I believe it is the same sentinel that `kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL` exposes. Referencing that directly, with an import, states the intent: a null snapshot is turned into the flow's null surrogate so the compare-and-set works.

If `rk0.d` is not actually the same object as the library's NULL, the compare in `loadState.d` would never match and the loop would spin. So I need to check what `rk0.d` is and whether anything else still uses it. I'll update the comment in the same edit. A test should start from a null state value and confirm that both the ExecuTorch and MNN paths publish the "Loading into memory" status after a single attempt.